The login screen binding, like the other view bindings in the project, is written against a private binding component type and a set of unclear short-named methods on ViewDataBinding rather than the standard androidx data binding library. Because of this it does not line up with the public API: it cannot take the library's own component type, and it does not provide the members the library expects every binding to supply. I want the login binding to build and behave as an ordinary androidx data binding class, so it works with the stock library and stays readable.

Today LoginBinding takes a support.binding.BindingComponent, fills its eleven view slots through ViewDataBinding.f(component, parent, 11, viewIndexes), and tags the parent with R$id.dataBinding. It marks itself dirty, calls h(), and overrides a() to clear dirtyFlags and c() to report whether they are non-zero. These names do not match the public ViewDataBinding API. That API also declares invalidateAll, onFieldChange and setVariable as members a concrete binding has to implement, and this class does not supply them.

I'll switch the constructor to DataBindingComponent and call mapBindings with the same 11 slots. The includes argument is null because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding, and h() becomes requestRebind(). a() and c() map to executeBindings and hasPendingBindings. executeBindings is protected, which matches the library's declaration. I could rename only what fails to compile, but the missing abstract members would still block the build, so I'll supply all of them now. The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same as the constructor does. The slot casts and the viewIndexes table stay as they are.

The same conversion is needed in ImageBinding, FrameBinding, DrawerBinding and ButtonBinding. The base classes, starting with LoginBindingBase, probably also need to accept DataBindingComponent, and I still need to check them. A test should cover five things. A new binding reports pending bindings, and executeBindings clears that. invalidateAll makes them pending again. setVariable returns false for any id. The root view carries the binding under the dataBinding tag, and views land in the right fields, for example emailInput from slot 6 and submitButton from slot 10.